The view-model wiring no longer compiles after other modules moved and were renamed. The collections type is still imported from its old package, and the content database's equipment DAO accessor is still called by its old name. The component should build again without any change in behavior.

Two references in ViewModelComponentImpl point at names that probably no longer exist. The first is the import of CollectionUseCase from the bare collections package. What exists now is CollectionRepositories in app.collections. The second is the call to workoutEquipmentDao() on the database from contentRoomDatabaseProvider. That DAO accessor is probably named equipmentDao() now. Both should show up as unresolved references. I could rename every CollectionUseCase usage in this large file, but an aliased import, CollectionRepositories as CollectionUseCase, keeps the local name. That limits the edit to one line and keeps the change small. I still need to check that the type's constructor and members match what this file expects, because an alias only fixes the name.

For the DAO, I switch the accessor call and leave the rest alone. The local variable workoutEquipmentDao and its use in WorkoutEquipmentDataRepository stay as they are. I should confirm that the return type of equipmentDao() is what WorkoutEquipmentDataRepository takes. The main check is a successful build. Beyond that, a smoke test that resolves the affected view model would confirm the wiring still works.